PinView keeps alias interfaces, PinCheckCallback and PinClickListener, that only rename its real Callback and OnClickPinListener. The PIN overlay uses those aliases, so the view has two names for each contract. I want the aliases gone and every caller on the real interfaces, with unlock behaviour unchanged.

PinView's real contracts are Callback, with onPinEntered returning an Int, and OnClickPinListener, with onPinCleared. PinCheckCallback extends Callback and adds nothing. PinClickListener adds onClickPin and routes onPinCleared to it. PasswordOverlayFragment implements both aliases, so its tap handler is reached only through that forwarding. Once the aliases are deleted, the fragment has to implement Callback directly, keeping its onPinEntered body as it is. It also has to implement OnClickPinListener and override onPinCleared instead of onClickPin. The body that resets messageText to the enter-your-PIN string and its colour stays the same.

I'm not keeping the aliases as thin deprecated shims. They only duplicate the names, and the forwarding default hides which method PinView actually calls. Any other implementers of the old names probably exist and still need a search, since they will stop compiling. A test should check that a wrong PIN turns the message red and that the next key tap restores the prompt text and colour.